ChannelAdapter2 does not compile. It imports `imageload.ImageLoadOptions` and calls an unclear `.L(...)` method on the Glide request builder, and Glide's public API has no such method. The channel cover should load with the app's shared cross-fade options, through the standard Glide API, like the other image adapters.

In `convert`, ChannelAdapter2 already uses real Glide calls: `Glide.with`, `load`, `placeholder`, `error` and `into`. Only the transition step is broken. It calls `.L(ImageLoadOptions.create())`, and `imageload.ImageLoadOptions` is an import I don't expect to resolve. The shared options object now lives in the `image` package as `ImageOptions`. Its `create()` returns a `DrawableTransitionOptions` with cross-fade. So the right call is `.transition(ImageOptions.create())`.

I could switch to `defaultTransition()`, as ChannelAdapter does. But `create()` is an alias that returns the same thing, so keeping it changes the least here. I have to use `transition` and not `apply`, because `create()` returns transition options, not `RequestOptions`. The placeholder and error drawables stay as they are.

A check should confirm that the adapter compiles and that covers still fade in over `placeholder_rect`. Any other callers of the old `imageload` package probably need the same fix.